The shield's rim glow stops getting brighter once its glow factor passes 1. With a full-alpha shield, raising the glow above 1 changes nothing. Stronger glow should raise the rim's opacity past the inner color's base alpha, up to fully opaque, so intense shield hits visibly flare.

The triangle fan's rim vertices get their color from color(innerColor, Math.min(1f, alphaMult * glow)). That helper probably scales innerColor's own alpha by the factor it is given. Because the factor is clamped to 1, the rim can never be more opaque than innerColor's alpha. Once alphaMult times glow reaches 1, any glow above that is lost. The clamp sits on the product, when only the fade multiplier needs bounding. The center vertex, set with alphaMult * 0.2f, stays as it is.

I'll clamp alphaMult to 1 on its own and multiply innerColor.getAlpha() by that and by glow. I'll cap the result at 255 and write it directly with GL11.glColor4ub, keeping innerColor's RGB. The helper's signature can't express an alpha above the color's own, so I bypass it here rather than change it for other callers. A value of 255 cast to byte becomes 0xFF, which glColor4ub reads as full opacity. A test should check that glow above 1 with alphaMult 1 gives a higher rim alpha than glow 1, and that a very large glow stops at 255.